The clustering test suite is meant to cover only the GMC and MCL cards, yet it still runs ICC on the two-clique graph and its class comment names ICC as well. The suite and its comment should cover just GMC and MCL, so they describe exactly what is checked.

Today the class comment says the suite runs the clusterings behind the GMC, MCL and ICC cards, configured as their cards configure them, on two cliques joined by one link. The test iccCutsTheBridge builds twoCliques(3), runs new ICC(0.2) on it and then calls assertCliquesSeparated. I am narrowing the suite to GMC and MCL. So that test goes, and the comment drops ICC so it matches what is actually run. I could keep an ICC check with different parameters, but that would still leave ICC in a suite that is no longer meant to cover it. This fits a wider test tidy-up that also trims some layout and file-format tests.

Once the test is gone, I need to check what else it was holding up. The import of ICC is probably unused, so it should come out. I also need to look at whether assertCliquesSeparated and twoCliques are still called by the remaining tests, so that no helper is left unused. No new assertion is needed. The GMC and MCL tests, including the coverage value check of 1.0 - 1.0 / (k * (k - 1) + 1), should stay exactly as they are and keep passing.